In RaceController, the field that holds the key expected during a zone's input prompt is named nitroKeyCode. That name is misleading. The value is not tied to nitro. It is set whenever a prompted zone picks its next key, and it is tested with a bitwise AND against the held keys, so it works as a mask of accepted input. Anyone reading the cruise/sequence logic is led to think it only concerns nitro. Please rename it so the name matches its role as the mask checked against input. Behaviour must stay exactly the same.

Right now RaceController keeps a public int called nitroKeyCode, declared beside lastZone and reset to -1 in the constructor. It gets its value from nextKeyCode() in three cases: the zone-type 49 setup, the awaitingFirst branches of sequence cases 2 and 3, and the secondPhase branch of case 3. It is read in one spot. Once animTimer reaches 3, the code tests (keys & nitroKeyCode) != 0. Per the surrounding comment, that check passes even when other keys are held, and any other key drops into the cruise sequence. So the value acts as a bitmask of acceptable input for the current prompt, and nothing in it is nitro-specific. The name is what causes the confusion.

I plan to rename it to inputMask, which names how it is used: it is ANDed with the key state. I could keep the name and add a comment, but the field is public and is touched in several places, so every use would go on misleading readers. I also thought about splitting it into one field per phase. The same slot is deliberately reused across phases, so splitting would change structure for no gain. A straight rename leaves all semantics as they are. The -1 initial value (all bits set) stays, as does the != 0 test and every nextKeyCode() assignment.

Because the field is public, I need to search the project for any other reference to nitroKeyCode, such as UI or debug code. In this file it appears only at the declaration, the constructor, the one check and the four assignments. The edge case to keep is the -1 default: before any zone assigns a key, any nonzero key state passes the check. Tests should confirm that a prompted zone still accepts its expected key while other keys are held, still rejects unrelated keys, and that two-key sequences in case 3 still advance through secondPhase.